The quick-login and login/register dialogs can stop responding: once a request is out, every later tap is ignored until a reply arrives, so a lost reply leaves the user unable to retry. Each tap should send a request. Separately, Back on the payment page should close it at once.

Right now `enter()` in QuickLogin sets `requesting` and returns early while it is true. The flag is cleared only through the `onFinish()` override, which `ReplyCallback` calls at the start of `callbackSuccess` and `callbackError`. LoginSelect's `submit()` works the same way. If neither callback ever runs for a request, the flag stays set and the button does nothing for the rest of the dialog's life. I still need to check whether HttpUtil can drop a reply. I could reset the flag on a timeout or when the dialog is shown, but that adds more state to keep in sync. Dropping the guard in both dialogs is simpler. Once it is gone, `onFinish()` has no users, so I will remove it from `ReplyCallback` and from both callbacks.

The trade-off is that a double tap now sends two requests, and each reply is handled by its own `ReplyCallback`. I need to check what a second reply does to a dialog that the first reply has already dismissed. A test should pin this down: tap, get no reply, tap again, and HttpUtil receives a second login call. In XyPayActivity I am dropping the `onBackPressed` override so that Back closes the page even when the WebView has history. The class comment has to stop promising history navigation.